The collections-and-futures test is hard to read and maintain because the classes it exercises go by short, meaningless names such as dy0, j0, jz, xg, fz and hz0, with members like a and b. The production classes are getting descriptive names, so this test no longer compiles against them. It should refer to the vector builder, the future and its listener tombstone, the event loop, the cancellable continuation, the delayed resume task and the await helper by their real names. Every check should stay exactly as strict as it is now.

The test builds a 70-element list through dy0 so that both the trie and the tail are in use. It walks and edits it through a list iterator and compares the result with an ArrayList. It also checks that iterator misuse throws IllegalStateException. A future of type j0 must complete once. Its listeners field must end up holding f0.b, and a listener added after completion must still run. A delayed task fz, built from a jz loop and an xg continuation, must resume with the loop's thread once the loop runs its queue. Finally, hz0.a must suspend on an incomplete future and resume with its value. The behaviour is fine. The problem is that none of these names say what they are, and a or b on the loop tells a reader nothing.

The classes now have real names: PersistentVectorBuilder, AbstractFuture, Listener.TOMBSTONE, EventLoop, CancellableContinuation, DelayedResumeTask and FutureAwait.await. So the test has to move to them. I could keep the old names as aliases or subclasses, but that would leave two vocabularies for the same thing, so I rename every use directly. I don't add adapters. The loop's a becomes thread and b becomes processTasks, which is what the test uses them for. In delayedTaskResumesOnLoop the lambda maps Unit.INSTANCE to the loop's thread, and the test asserts that this equals Thread.currentThread() after processTasks.

Nothing about the assertions changes. The list still has 70 elements. The iteratorErrors sequence stays the same. futureCompletesOnce keeps its 10-second timeout and its count of 11, which is one from the first listener and ten from the late one. The toString check on the delayed task still expects the continuation's string at the end. DelayedResumeTask builds its toString by appending the continuation, so that check still holds. The AbstractFuture field listeners must stay reachable from the test, since the tombstone check reads it directly.

Other files have to agree on these names. The mutable iterator calls builder.getModCount, getSize, root, tail, size and rootShift. SafeAtomicHelper swaps in Listener.TOMBSTONE. AwaitContinuation re-enters FutureAwait.await. The test should still pin down the same things: the iterator's results match ArrayList across the trie and tail, and the listener field ends in the tombstone state. It should also pin that the delayed task resumes only on processTasks and not on run, and that await returns COROUTINE_SUSPENDED before set.